DayEventsTask's catch blocks each declare an unused local that reads a shared random generator from the media utilities. This dead code clutters the empty handlers and keeps otherwise unneeded imports alive. Clean it up without changing how failures are handled or reported.

In DayEventsTask, three catch blocks do nothing except declare `Random random = MediaUtils.random;`. They are in the event parsing path that returns "1" on success, in the HTTP fetch that returns the body string or null, and in the later parsing loop. The variable is never read, so the only effect is a static field access. That access is what keeps the `java.util.Random` and `app.util.MediaUtils` imports in the file. The same pattern appears in several adapters that change together with this one, so it probably has one common origin and should be cleaned up everywhere at once.

I delete the three declarations and both imports, and leave the catch blocks empty. Control flow stays exactly the same: the fetch still falls through to `return null`, and the comment still holds that partially parsed events are dropped unless the result is "1". I won't add logging here, because that would be a behaviour change. I still need to check whether MediaUtils is used anywhere else in this file before dropping the import. No new test is needed; the existing behaviour on fetch or parse failure should simply stay the same.